Two meal pages, the meal companion page and the chew page, each parse the "pending_meal_context" storage entry with their own copy of the same code, and the chew page spells the key out by hand. If one copy changes, the pages can stop agreeing on how the home page's photo and mood handoff is read. There should be one shared way to read it, with the same fallback everywhere.

The companion page has its own PENDING_MEAL_CONTEXT_KEY in its companion object and a private readPendingMealContext. That function reads the key with getStorageSync, returns the value as is if it is already a UTSJSONObject, and JSON-parses it if it is a non-empty string. It falls back to an empty object when parsing fails or yields something that is not an object, and logs a warning only when parsing fails. The chew page repeats the same logic under its own log tag and uses the literal string both when reading and when it writes back image_url.

I plan to move the key constant and the reader to top level in the uni.UNI002A617 package, beside uploadMealPhoto, and have both pages call that. The companion page then drops its constant and its private function, and its existing calls probably resolve to the package-level one. The chew page's gen_readPendingMealContext_fn delegates to it, and its setStorageSync uses the shared key. The warning tag changes to "[MealPhoto]". Tests should cover the cases the reader handles: an object already stored, a valid JSON string, an empty string, unparseable text, and valid JSON that is not an object. The last three should give an empty object.